The favourites coroutines push one-off actions to the screen through several differently named extension helpers (send, emitTo, emitSafely). Confirmation and error snackbar events should go through one consistently named event-emitting helper, so the favourites flows read alike and are easier to maintain.

The remove-original coroutine persists the change and then branches on the Result. On Success it filters the matching Original out of _favouriteItems and pushes the confirmation onto _actions. On Failure it pushes a ShowErrorSnackbar that carries the retry action. Both pushes go through the send extension. The sibling add and remove coroutines use send, emitTo or emitSafely, and the view model builds its flow with createActionFlow. The view model is moving to createEventFlow and emitEvent, so this file has to switch its import and both call sites to emitEvent to match. Otherwise it keeps depending on a helper name the others no longer use.

I keep the branching, the filtering and the reset that runs on both outcomes exactly as they are. Only the emit helper changes. The other favourites coroutines and the view model get the same rename. A test should check three things: success emits the confirmation exactly once, failure emits ShowErrorSnackbar carrying the retry action, and the original is removed locally only on success.